The printer version and serial lookups run their returned strings through an opaque helper, X0.h_2.u0. Its doc comment names the helper but never says what it does. The intent is plain trimming, and it should read as that, so maintainers can follow the behaviour without tracing an unclear utility.

Today getPrinterVersion takes the string from transaction 7 and, if it is non-null, passes it through X0.h_2.u0(...).toString(). Any exception or null reply gives "". The serial lookup uses the same helper. The name says nothing about what the helper does, and the doc comment only repeats the name. The same helper shows up in the dispatch task when it cleans up Bluetooth device names. A sibling, r0, decides whether callback messages are dropped. In each place the intent is clearly whitespace trimming, or a blank check for r0.

I mean to call Kotlin's StringsKt.trim directly and say "trimmed" in the doc comment, not wrap u0 in a locally named method. Swapping in Java's String.trim() is another option, but its idea of whitespace may differ from Kotlin's, so I keep the Kotlin function. The null and exception paths stay the same and still return "". Alongside this, the dispatch task should switch to trim and the callback stub to isBlank. A test should check that version and serial strings with leading or trailing whitespace come back trimmed, and that null still gives "".